The XMODEM transfer only sends its diagnostics through the ordinary log, and that output is lost. A failed or stalled firmware upgrade on a device therefore leaves nothing to inspect afterwards. These messages, and the other upgrade-path diagnostics, should be kept in the app's persistent log file so failed upgrades can be diagnosed.

In XmodemTransfer there are two places where the transfer gives up and returns false. One is the end-of-input branch, where it sends EOT and logs mInLength and mInConsumed. The other is the default case, where the incoming byte is neither of the handled cases; it logs length, mOutPrepared and buffer[0]. Both use Logger.log, so the record disappears with the session. These are exactly the lines needed to explain a failed upgrade. Logger already provides writeToFile with the same (tag, message) shape, so I'll switch both calls without changing their text.

The upgrade flow spans more than one class, so I'll make the same switch in DeviceCommand, DeviceController and UpgradeFirmwareActivity. That way the whole DFU trace lands in one file. I could route only failures to the file, but keeping progress lines like "Upgrading Percent" probably gives useful context. A test should check that the end-of-input path and an unexpected byte each still return false and now reach the file log.